The contact storage and detail screen have several faults that tests do not catch. Marking the shown contact's number as VIP does not always redraw the detail screen. Saving a contact that has no phone numbers crashes. Removing one number from a contact can also drop other numbers. The phone-number and contact-name indexes are never created. A phone number inserted through the contacts content provider cannot be read back from the address it returns. Each of these should work, and a test should hold each one in place.

Person2 forwards changes from its numbers through phoneNumbersObserver. The comment on that observer says numbers are attached only in setPhoneNumbers. bulkRefresh, though, copies fields from another Person2 and replaces phoneNumbers directly, without moving any observers. After a refresh, the person still listens to the old list and not to the numbers it now holds. If the user marks the preferred phone VIP after a refresh, the person never reports a change, so the detail screen stays as it was. The fix belongs in bulkRefresh: remove the observers from the outgoing list and add them to the incoming one before the assignment, then update the comment to name both places. I could instead route bulkRefresh through setPhoneNumbers, but that method may do more than attach observers. Changing only the observer handling is the smaller step.

In ContactDetailFragment, saving indexes getPhoneNumbers() with phoneNumberSpinner.getSelectedItemPosition(). For a contact with no numbers the spinner has nothing selected, so the position is AdapterView.INVALID_POSITION and the lookup throws. I will guard on INVALID_POSITION and leave the preferred id unchanged in that case. Disabling Save for such contacts would also avoid the crash, but it would stop the user from renaming them, and renaming is exactly what has to keep working.

removePhoneNumberFromThisContactOnly keeps a number only if its PingTune user id is non-null and differs from the removed number's id. Numbers without a user id, which is every number that has only been imported, are dropped as a side effect. That is how removing one number loses others. The filter should compare unformatted numbers, the same way updateContact does, through unformattedNumbersAreEqual. The javadoc example changes to match. I still need to check how deletePhoneNumber reaches this path. It probably goes through here, which would explain why removing one number empties the contact.

TableContacts and TablePhonenumbers each build one string that holds the CREATE TABLE followed by CREATE INDEX statements, and pass it to a single execSQL call. execSQL runs only one statement per call, so the tables are created and the indexes are silently skipped. I will end the table string after the CREATE TABLE and issue each CREATE INDEX in its own execSQL call. Splitting the string on semicolons in a loop would also work, but separate calls are easier to read. Existing installs still lack the indexes, so the upgrade path needs a look. The content provider's insert for phone numbers probably builds the returned URI against the wrong table, or with the wrong id, and that needs fixing too.

For tests, the existing screen flow in the test class will mark the preferred phone VIP on the fragment's contact and wait for derived_is_vip to read "VIP". A new test creates a contact with no numbers, opens ContactDetailActivity for it, renames it, saves, and checks the stored name. Another test adds a contact with two numbers, deletes the first, and checks that only "+447700900002" is left. The same test counts the indexes in sqlite_master on both tables and expects 5: one on the contact name and four on phone numbers.

Finally, that test inserts a number through CONTENT_PHONE_NUMBERS_URI, queries the URI the insert returns, and reads the same unformatted number back. These checks need new imports: ContentResolver, ContentValues, Cursor, DatabaseUtils, PhoneNumberType, the table classes, ImmutableList, and Arrays.